Overall task progress comes out wrong when steps are nested. Right now the outermost step scales the raw progress first, but the innermost, most recently pushed step should map the raw value first and each enclosing step should rescale that result. Otherwise nested sub-tasks report misleading overall percentages.

Today recalculate() starts from progress and walks steps through an Enumeration from elements(). A Stack enumerates from the bottom, so the first-pushed, outermost ProgressStep calls scale() first and the innermost one is applied last. With nesting this is backwards. The raw progress belongs to the current innermost step, so that step has to map it into its parent's range, and each enclosing step then maps the result outward. Applied the other way, the overall figure is off whenever more than one step is active.

The fix is to walk the stack from top to bottom by index, from steps.size() - 1 down to 0, using elementAt. I prefer this to reversing a copy or popping and re-pushing, because it leaves the stack untouched and allocates nothing. The Enumeration import then has no use. I also need to rewrite the doc comment, since it currently states the old order as intended. An empty stack still passes progress through unchanged. A test should push two steps with distinct ranges and check that the overall value equals outer.scale(inner.scale(p)).